The firmware info screen does not make its state clear enough. When an upgrade comes as a package the app downloads, the user should see the package size. When the device upgrades itself, no package size should appear. When the firmware is already current, the screen should say so and not offer an update action. The tests should hold all three cases.

The firmware tests in FirmwareTest already cover three flows: an app-driven upgrade that downloads an image, a device that upgrades itself (device.firmwareUpgrade set to 2, with firmwareServer.downloads staying at 0), and an up-to-date device. Today the upgrade tests check only the NEW version text and the end state. The up-to-date case asserts that firmware_up_to_date_info_pannel_ll is visible and that the whole firmware_update_control_pannel_ll is hidden. Checking the whole panel is coarse. I care that the update action, tv_firmware_update, is not offered, and that check should not depend on how the surrounding layout is grouped. So I narrow that assertion to the update view itself.

For the download flow I assert that tv_firmware_update_package_size is shown and that the up-to-date panel is hidden. The size only makes sense when the app actually fetches an image. For the self-upgrading device I assert the size view is not shown, since nothing is downloaded there. The activity code probably needs to toggle that view based on the upgrade mode; I still need to check that. These checks use isShown, so a view hidden through a hidden parent also counts as not shown. That is the user-visible behaviour I want the tests to hold.